The offline materials adapter, like the revision adapter, is cluttered with casts that add nothing: list items are cast to the type the list already holds, and strings built for toasts are cast to CharSequence. This noise makes the code harder to read and maintain. The goal is cleaner code with exactly the same behaviour.

In OfflineMaterialsAdapter, the date binding casts the list element to OfflineMaterials before calling getAddedAtDate(). Both toasts also wrap their concatenated String in a (CharSequence) cast before passing it to Toast.makeText, once for "  removed successfully" and once for "  not removed.Try later". A String already is a CharSequence, so those casts do nothing. The element cast is only redundant if items is declared with its element type, so I need to confirm that items is typed as a list of OfflineMaterials and not a raw list. If it is raw, dropping the cast would stop the code compiling. The same cleanup is happening in RevisionAdapter, where revisionItems and the storage URL strings carry the same kind of casts.

I am limiting this to casts that clearly have no effect. Other odd forms, such as casting it.getMessage() to Object or the "Error " literal to String, stay for now because they are not part of this pass. There should be no change at runtime: the date parsing, the toast text and the removal followed by notifyItemRemoved all behave as before. The main check is that the project still compiles. A test could also pin down that removing a material shows the same toast text and drops the right row.